The request classes import BaseRequest from several different places: app.base, base, and app.network2. Some of them override request and others override execute, and they reach the API service through getInstanceLazy(). This scatter makes the requests inconsistent and blocks moving onto the shared network module. Every request, including LocationDetailQuery, should extend the single shared BaseRequest and follow the same overriding contract.

LocationDetailQuery currently extends the BaseRequest from app.base and overrides request with a non-null BaseResponse<LocationDetailEntity>. It gets FleetApi through ApiServiceHolder.getInstanceLazy(). It picks getCarLocationDetail when driverOrManager is 1 and getDriverCarLocationDetail otherwise. I keep that branching and the vin split handling as they are. The shared BaseRequest in com.base.network.request declares request with a nullable BaseResponse return. So I import it, widen the return type to BaseResponse<LocationDetailEntity>?, and switch to ApiServiceHolder.instance, which the sibling requests are moving to as well.

Rather than keep the app.base base class around as an adapter, I am pointing everything at one base class. The other request classes get the same treatment. Some of those currently override execute, so they must rename their override to request. Callers that consume these results probably need a look, because the response can now be typed as null. Once nothing depends on the old BaseRequest copies, they can likely go. A test should check that driverOrManager == 1 still routes to the manager endpoint and that every other value routes to the driver endpoint.